Tapping publish more than once on the blog label binding screen while a request is in flight can send duplicate submissions. Switching the association type also keeps the shop id from an earlier choice, so a stale shop can be submitted with the new label.

The click handler only runs the validation chain: type chosen, title length, content length, and for type 4 the logo, address and style. Nothing stops a second tap while the publish request is still running. The activity already has an `isPublishing` field, but this handler never checks it, and the request callback never clears it. I still need to confirm where it is set to true. I will return early at the top of the handler when it is set, and clear it in the callback's `onFinish`. That way both success and failure unlock the button, assuming `onFinish` runs on every outcome, which still needs a look in the callback base class. Clearing it only in the success branch would lock the screen after a failed request.

When the type switches to 0 or 4, the code clears the title, content and address fields but leaves `shopId` alone. A shop picked earlier therefore stays attached. I will reset `shopId` to 0 in both branches. Tests should check three things: a rapid double tap sends one request, a retry works after a failure, and switching from a shop selection to type 4 submits `shopId` 0.